When an element is copied into an XmlBuilder from another DOM element, its value is set from the full text content. That text includes every descendant's text, so a parent ends up carrying its children's text on top of the children themselves. Only the element's own text should be copied.

The copy routine now sets the new child's value from otherElement.getTextContent(). That method joins the text of every descendant node. The same routine then walks getChildNodes() and copies each child element on its own. So for an element like <a>x<b>y</b></a>, the copy of a gets the value "xy" and also gets a copied b holding "y". The nested text shows up twice, and mixed content gets garbled.

My fix is to walk only the direct children, from getFirstChild through getNextSibling, and add up the node values of those that are instances of org.w3c.dom.Text. CDATASection is a subtype of Text, so it is included. Comments and processing instructions are not Text, so they are skipped, as getTextContent already did. I still set a value only when the collected text is non-empty. A test should copy a nested element and check that the parent keeps only its own text and that the children are unchanged.